Several user-facing strings are still placeholders such as "Water mark text", "Active text", "Class 1 subscription alert" and "File has been saved". Users get vague or meaningless messages, and free-version PDFs carry a watermark that says nothing useful. Every placeholder should be replaced with clear wording. For example, the PDF watermark should read "Free version", and the subscription, backup and grade-scale messages should explain what happened. The tests should check for the real wording.

The string resources still hold placeholder values, and the tests pin those placeholders. PdfTest looks for "Water mark text" in the student report and summary PDFs, and checks that it is missing once the subscription is active. The real texts are now being written into the resources: "Free version" for the watermark, full sentences for subscription status and restore, a 30-grade scale limit message, a lower-limit warning, backup save and restore messages, and a quick-comments notice. The tests across the suite have to follow. In PdfTest that means replacing the watermark string in the report and summary assertions and in the negative check for the subscribed case. SubscriptionTest needs the same replacement for its watermark checks.

For most strings I put the literal new text into the assertion. That way a later accidental wording change shows up in the tests. The FAQ questions and answers are longer and likely to be revised, so FaqOtherAppsTest reads them through getString on R.string.Question1 and the others. The PDF checks should confirm that the watermark appears in the free version and is absent after subscribing, and that page sizes stay A4.